The ranking presenter passes its results through a callback type whose name and failure method tell a reader nothing, which makes the failure path hard to follow. It should use the project's plainly named result callback, consistent with the other presenters and with the API layer.

Right now ProductRankPresenter.loadRank builds a ProductListApi and hands getRanking an anonymous e_2<List<ProductRankBean.InforBean>>. The failure method is called a(String). It forwards the message to view.showMsg when view is non-null, and otherwise drops it. The meaning of these names is unclear. The API layer is moving to ResultCallback, with getRanking now typed to take a ResultCallback and calling callback.onFailure(errorMsg). So this presenter has to implement that interface or it won't compile. GoldPresenter, FocusPresenter, WikiListPresenter and others are being switched the same way.

I'll swap the import to cn.pelvitec.dafa.api.ResultCallback and rename the override to onFailure. I'm keeping the null check on view as it is, so a detached view still ignores results. The success override further down probably needs renaming to whatever the interface declares, and I still need to check that. A test should confirm that a failure from getRanking reaches view.showMsg with the same text, and that it does nothing when view is null.